Two different types are both called PredictionCallback. One is app.api.PredictionCallback, the ApiCallback that splits a category's predictions by date. The other is prediction.PredictionCallback, the view interface it reports to. Because the names clash, code has to spell out a fully qualified name, and readers confuse the two. The filtering callback should get a distinct, descriptive name, with no change in behaviour.

Right now PredictionFragment.loadPredictions builds an app.api.PredictionCallback from the repository, the category and a PredictionListCallback wrapping the fragment. It then either sends it through ApiClient when getRefreshSettings().isPredictionNeedToRefresh() is true, or uses the cached "PredictionList". Inside that class the view field and the constructor parameter have to be written as prediction.PredictionCallback, because the simple name is taken by the class itself. That is the clash I want to remove. I'm renaming the ApiCallback to PredictionFilterCallback, since what it does is filter and split the list. I'm not renaming the view interface, because PredictionListCallback and probably other implementers depend on it. With the clash gone, the class can import prediction.PredictionCallback and use the short name.

In this fragment only the import, the Javadoc mention and the local declaration change. The ConnectivityErrorListener wiring and the refresh check stay the same. Any other references to app.api.PredictionCallback in the project still need a search and an update. The class Javadoc still says a non-PredictionListCallback view throws ClassCastException, so that contract carries over unchanged. A test should confirm that loading a category still sends its upcoming and past lists to the fragment's callback in both the refresh and cached paths.